The sound and music switches on the settings dialog read and write the saved game's on/off flags through fields named only `g` and `h`. Nothing in the name says which is sound and which is music, so it is easy to wire a toggle to the wrong setting or to misread the save code. The saved-game fields should carry names that say what they hold. The player must see no difference: both switches still start from the saved value, and each change is still saved at once.

Right now the music toggle takes its checked state from `GameData.getInstance().h`. Its on and off callbacks set `h` to true or false, call `SoundManager.setMusicEnabled`, and then `GameData.save()`. The sound toggle does the same with `g` and `setSoundEnabled`. One place that tells `g` from `h` is `HomeScreenTest`, whose music-switch test expects `h` false and `g` true; `SaveDocument` only declares `public boolean f, g, h;`. `SaveData.load` defaults `g` and `h` to true for a new player, so anyone reading this file has to look up that test to know which switch is which.

I'm naming the document's fields for what they hold: `soundOn`, `musicOn`, `rated`, `adFree`, and the map and method names with them. Then I'm updating every reader. I'm not adding getters or wrapping the flags. The document already exposes plain public fields, and a straight rename keeps behaviour identical. In this file that means only the six field accesses change. The `CallGuard.mark` calls, the `SoundManager` calls and the save-on-every-change stay as they are.

The edge case that matters is existing save files. `read` pulls values by JSON key strings such as "isr", not by field name. So the rename should not touch the stored format, as long as the keys used when writing stay the same. That needs a check in `toJson` and in the rest of `read`. `SaveData` and `HomeScreenTest` also have to use the new names. The test should still pin down what players care about: tapping the music switch off leaves `musicOn` false and `soundOn` true, and after a restart music is still off and not playing.